The couplers list offers no way to open the coupler directivity calculator. That calculator shows the best and worst return loss, VSWR, reflection and mismatch loss for a given directivity. Users need an entry in the coupler list that opens it, as the other calculators in the list already do.

The coupler list activity registers one click listener per button in onCreate. Each listener is a CouplerListOpenListener built from the activity and the class of the screen to open, for example balun_lc_calc, the two bramham transformers and phase_shift_calc. There is now a coupler_directivity_calc activity, but nothing in the list leads to it. I'll wire R.id.button_coupler_directivity the same way, placing it just before the phase shift entry. That keeps the registration order matching where the button probably sits in the layout. Reusing CouplerListOpenListener avoids a one-off inline listener.

Outside this file, the list layout needs a button with that id, and the new activity has to be declared in the manifest, or the launch fails. Both still need checking.

One oddity: the directivity screen's own tests also click an id named button_coupler_directivity inside that activity. So its layout probably reuses the id, and I should confirm the two layouts don't conflict. The existing couplerListOpensScreens test is the place to pin down that clicking the new list button starts coupler_directivity_calc.